The camera preview view only shows the picture. Nothing outside it can reach the frames. To scan a VIP card's QR code from the camera in the app, screens that host the view need each preview frame, together with its size, so they can decode it.

Right now CameraPreviewView opens the camera, sets the display orientation to 90, attaches the holder, and starts the preview. The whole thing sits inside runCatching. Frame data never leaves the camera, so a host such as a QR scan screen has nothing to decode. The smallest way to open it up is a nullable Kotlin function property, onPreviewFrame, taking the NV21 bytes, width and height. A host sets it with a lambda. That is simpler than a listener interface, and it keeps the view unaware of QR decoding.

I install a preview callback just before startPreview. Inside it I read the width and height from cam.parameters.previewSize and pass them on, because the raw buffer is meaningless without its size. Frames come back unrotated, whatever the display orientation is. That probably doesn't matter for QR decoding. If no host has set the property, the callback does nothing. A test should check that a host gets buffers whose length fits NV21 at the reported size.